The lottery-info callbacks in the home page fragment, the main activity and the MainContract views all name their LotteryInfoBean parameter smallJsonBean. The config lookup names its key argument qA. Neither name says what the value is, so the code is hard to read and easy to misread. The wanted outcome is descriptive parameter names everywhere these appear, with no change in behaviour.

In HomePageFragment, both setHomeLotteryInfoData and setLotteryInfoData take a LotteryInfoBean named smallJsonBean. The first reads its data to show the remaining lottery count. The second checks isResult, getData and getvLotteryInfo, shows the message as a toast if any of them fails, and otherwise picks the activity to open from the lottery type. The name smallJsonBean is unclear and says nothing about the type. I will rename it to lotteryInfoBean, which matches the type and reads better in the null-check chain. The same name should go on the MainContract declarations, including SpringFragmentView, and on MainActivity's setMainLotteryInfoData, so that the interface and its implementations agree.

While I am in the contract, getConfigureData(String qA) also has an unclear parameter. Its value is sent as the "key" request parameter, and the presenter compares it with "Inviter" to choose between setInviterData and setQAData. Renaming it to key in both the contract and MainPresenter makes that clear. I need to catch every use inside the presenter's anonymous callback, where the value is captured. The compiler will flag any use I miss.

This is a pure rename, so the logic, guards and branches stay exactly as they are. There is no new behaviour to test. A successful build and the existing behaviour are what matter.